When a request on the photo status screen fails, such as a server that stops answering or a reply other than 200, the screen can show the answer from the previous call as if it were new, and never says "Server Not Responding!". The login page has the same problem when a retried OTP request fails. Also, the screens that ask for location updates keep those updates running after the user leaves them. Wanted: a failed call always reports "Server Not Responding!" and not an older reply, and leaving any of these screens stops its location updates.

In ViewPhotoStatus, each request helper does its work in doInBackground and stores the reply body in a field: viewresult3 through viewresult8, and viewresult06 for tower numbers. onPostExecute reads that field. The helpers never reset the field. When a call throws before reading, or the tower helper gets a non-200 code and skips its if, the field still holds the last successful body. The comment in get_TowerNoList even says that viewresult06 keeps what the previous call stored. A retry after the server goes down therefore shows the old data again instead of an error.

My fix is to set each result field to null at the start of its helper, before the try. Then a failed call leaves null. onPostExecute should take its "Server Not Responding!" path, or in the tower case, the startsWith call throws and the catch shows a toast. I still need to check that each onPostExecute treats null that way. I will update the class comment and the two tower comments so they describe the new behaviour. LoginPage needs the same reset for strresult and statusmsg, and for strresult2 and statusmsgotp. It also needs an else branch so that a missing reply shows the toast.

The lists need a change too. Each helper calls clear() on quarterarr, projectannexurearr, locationannexurearr, constructiontypearr and constructionstatusarr from the worker thread. That empties a list which an adapter from the last run may still be showing on the UI thread, without any notification. The tower helper already assigns a new ArrayList, and its comment explains that an old adapter keeps the old list until onPostExecute builds a new one. I will follow that pattern and assign new lists instead of clearing. With a null body, new JSONArray fails. The catch after it probably leaves the fresh list empty, which is the right state after a failure.

While I am in the construction type helper: its finally block closes inputStream and the reader, but not outputStreamWriter, which the other POST helpers close. I will close it there as well.

For location: onCreate requests updates from lm with listener ll, and onPause only calls super. Nothing ever removes the listener. I will add an onDestroy that calls lm.removeUpdates(ll) and then calls super. I pair it with onDestroy rather than onPause because the request is made in onCreate. Removing updates in onPause would also need a matching request in onResume, and the updates would stop every time a dialog or the camera covers the screen. onDestroy covers every way of leaving: finish(), back, or the system. UpdateRecord and UploadPhoto also request updates in onCreate and need the same method. One edge case needs checking: if onCreate can return before lm and ll are set, removeUpdates could fail.

For tests, the test base has to keep the ActivityController of each screen it builds. Then it can pause, stop and destroy the finished screens as the system would, and count the listeners left on the shadow LocationManager. After leaving each of these screens, that count should be zero. For the stale reply, one test should get a good answer, stop the service, repeat the request, and expect the "Server Not Responding!" toast. The first such test is on the login page, with a tower-number retry on ViewPhotoStatus as another. A further test should check that an old adapter's list is not emptied from the worker thread.